The company view of the all-expense bar chart does not reliably show each company's own expense total. Switching the org selector to "company" should produce a series with exactly one correct total per company, matching what the page cache holds. Finance users rely on these per-company figures.

The existing test only checks that the chart's data record matches the "company" page cache entry. Both could be wrong together and the test would still pass. On the handler side, companyIds and deptIds are Lists filled from parallel streams. An org seen in more than one list is probably appended more than once, which would repeat entries in the series. Making them Sets removes the duplicates. Separately, ProcessHandleTemplate sets overFlag to true and percentKey to "100" before the result is written to CacheManager, so a reader can see "done" too early. Those two writes belong after the result writes, in both the lock path and the fallback path. The unsynchronized totalDiscount accumulation also needs guarding.

In the test I keep the cache-equality check and add an explicit assertion on the first series' data: 1560.0 and 2350.0, one value per company. A HashSet does not keep insertion order, so I still need to check whether the handler sorts the ids before building the series. Otherwise that ordered assertion could be flaky.